The reader download test no longer reflects how the app behaves for a signed-in reader. It runs as a guest, so it never reaches the prompt that appears after a fresh download offering to add the book to the reading-now list. That prompt is left open and unchecked. The test should follow the signed-in flow, accept the prompt and confirm the book reaches the account, so the path stays covered.

Today the test starts the main activity without signing in. It expects a balance of 2 before the download and 1 in shared preferences afterwards. It then checks the opened reader, the first page, the Favorite table and the "added to my library" toast, and moves straight on to the reading-time checks. Adding a book to the reading-now list probably depends on an account, so the prompt is either never exercised or sits open over the later steps. I'll call logIn(main) right after startup. For the signed-in user the starting balance is 3, so the expectations become 3 before and 2 after. The download still costs exactly one, which is what the assertion is really guarding. Why logging in yields 3 is worth a quick look in the login code rather than assuming it.

After the library toast, I'll take the latest dialog, press BTN_Dialog_YES, and wait until the toast reads "تمت إضافة الكتاب في الحساب". A plain assertion would be wrong here because the account update and the toast are probably asynchronous, so waitFor avoids flakiness. Answering the prompt also clears it before the reading-time section starts.